In the ranking screen, two fields have names that say nothing or mislead. The selected tab index is called `iX`. The current user's place in the sorted list is called `userId`, even though it is a list position and not an ID. It sits right next to real user ID checks (`getUserID()`), so readers can easily mistake one for the other. The scroll-to-me listener even needs a comment to explain this. I want both fields named for what they hold, with no change in behaviour: same sorting, scores, headers and scroll target.

Right now the activity keeps the selected tab in a public int `iX`. The tab listener sets it from `tab.getPosition()` before sorting `rankList`. `setRankAdapter` then reads it in several places: it passes it to `RankAdapter`, uses it to pick which score goes on the user's own card, uses it to show or hide `level` and `moreLayout`, and uses it to choose the header string. In the same method, when the loop finds the row whose user name and user ID match `StaticElements.userData`, it stores the loop index `i` in the public static `userId`. That field starts at -1.

The problem is only naming, but it costs something. `userId` is assigned right below a condition that compares real user IDs, so anyone reading it would assume it holds an ID. The click listener that scrolls to the user has to say in a comment that it "treats userId as a list position". `iX` gives no hint that it drives the sort key, the score shown and the header label. The javadoc above each field already says what it holds, so the names should say it too. I'm going with `tabIndex`, because it matches where the value comes from, and `userPosition`, because it is the index used for `rank = i+1` and for `scrollToPositionWithOffset`.

I considered bigger changes. The listener could find the user's row itself when clicked, and the static field could be hidden behind an accessor. Both would change how state flows between the activity and the listener, and the test reads the field directly after each tab switch. So I'm keeping the modifiers exactly as they are: `tabIndex` stays a public instance field, and `userPosition` stays public static with an initial value of -1. This should be a pure rename with no change in behaviour.

Several places need a careful sweep. All the `iX` comparisons in the score chain and the header chain, the two visibility checks, the adapter constructor call, and the comments that mention `iX`: the one in the tab listener about keeping tab order in line with the branches, the one above the score chain about which branch covers index 0, and the one in `onRefresh` about rebuilding with the current tab. I'll leave the logic of those chains alone. The first check for index 0 is its own `if`, and the chain for 1 to 7 follows it, so at most one branch sets the score. Renaming doesn't touch that. Outside this file, `RankScrollToUserListener` reads the static field. I'll update that reference and reword its comment, since the new name makes the "treat as position" explanation unnecessary. `RankActivityTest` reads the field in two assertions, and those have to follow the rename. I should also search the rest of the project for other readers of either name, such as the adapter or anything using reflection. `RankAdapter` takes the tab index through its constructor, so its parameter name doesn't matter here, but it's worth a look for consistency.

Since nothing in the behaviour changes, there are no new edge cases. The -1 initial value and the point where the position gets assigned stay the same. The only real risk is a reference that gets missed. In Java that shows up as a compile error, unless the field is reached by a string name somewhere, which I'll check for.

The existing test already covers the important parts. On the overall tab it checks the top-three order, that the own card shows second place with score "21", and that the stored position is 1. Then for each of tabs 1 to 7 it selects the tab, idles the looper, and checks the order, the stored position and the shown score. If those assertions still pass against the renamed field, the rename kept sorting, score selection and position tracking exactly as they were.